Several tests read the status text by finding R.id.status on m_act and casting it to TextView each time. This repeats the same lookup in different places. It also makes each test depend on the view type. The status text should be readable through one shared helper in the test base, alongside fnList and fnItem.

Right now LaunchTest asserts "퀵뷰" by casting m_act.findViewById(R.id.status) to TextView and calling getText().toString(). StartApp prints the same text, but it concatenates getText() directly. Both files import TextView only for that cast. The test base already offers fnList and fnItem for the list. A matching accessor, fnStatus, on x_appTestBase fits that style better than keeping inline casts or adding a private helper in each test class.

fnStatus should return a String, so it needs to call toString() on the CharSequence. That keeps assertEquals comparing strings, and the printed output stays the same in StartApp. Once both call sites use it, the TextView imports in those files become unused and can go. I probably still need to check for other tests that do the same lookup. The existing launch test already pins the behaviour: the status must read "퀵뷰" after fnLaunch(true).